Signup code, and the screens and presenters around it, still call shared helpers through static-style holders: Utils for request ids and login/logout logging, ApiUtils for wrapping network responses, Signup for page validation. In Kotlin this reads like Java and adds a prefix to every call, and the logging helper takes its caller as a plain argument. The shared app and network helpers should be callable directly, with logging and similar helpers called on the object they concern. Behaviour must not change: the same validation errors, the same response handling and the same log output.

Today SignupController reaches every shared helper through a holder. The request id at the start of signup comes from Utils.uuid(). Every service observable (validateEmail, EULA and privacy policy text, patient creation, addClinician, clinician account creation) maps its Retrofit result with ApiUtils.tryCall, once with a context and otherwise without. Page checks go through Signup.validateClinicianAccountPage, Signup.validateClinicianDetailsPage, Signup.validatePatientAccountPage and Signup.autoValidate. finishRegistration logs with Utils.loginLogoutLog(this, message). None of this is broken. It is a Java-style static layout that makes every call site longer and hides which object a log line belongs to.

The goal is to make these helpers plain Kotlin functions. The network, app and validation helpers can be called without a prefix: tryCall, uuid and the validate and autoValidate functions. loginLogoutLog becomes an extension that is called on its receiver. The other option the code suggests is to keep the holders as Kotlin objects and import their members. That would shorten the calls, but Utils and ApiUtils would stay as namespaces whose only job is to group functions. The receiver form for logging also states directly that the log is tagged by the calling object, and the same pattern fits logger, validEmail and isNullOrEmpty elsewhere.

In this file the change is mechanical. I swap the Utils and ApiUtils imports for the specific functions, drop the Signup. qualifier, and join the two-line Signup.validatePatientAccountPage and autoValidate chains so that the .map stays attached to the call result. No import is added for the validate functions, so they probably sit in the same package as this controller. I need to confirm that rather than assume it. I also have to check that both tryCall overloads, with and without a context, still exist as top-level functions, since validateEmail uses the one that takes a context.

The receiver matters for logging. In finishRegistration, this is the SignupController instance, which is the same object the old call passed in, so the log tag should not change. At other call sites, such as the SubscriptionActivity callbacks, this.loginLogoutLog inside a lambda resolves to whatever this means in that scope. Those sites need a check that the receiver is still the object that was passed before. Name clashes are another risk. An unqualified isNullOrEmpty on a nullable list can resolve to the standard library version instead of the app's own, which is fine only if both behave the same for null and empty input. Any Java callers of the old holders would also need a stable JVM class name, or they would need updating. That still needs a look.

Beyond this file, the holder declarations themselves have to become top-level or extension functions, and every caller has to move with them. The Try objects in the user feature, PbcSignupPresenter and SubscriptionActivity make the same switch, and probably more files do too. The build should confirm that no stale Utils., ApiUtils. or Signup. references remain.

Tests should pin down that nothing observable changes. The validation paths for an Account page, a ClinicianAccountKey page, a ClinicianDetailsKey page and a page with a referrer should return the same SignupFieldError names and messages. tryCall should still fill response, netException and apiException the same way for success, HTTP error and network failure. The signup request id should still be a fresh value on each start. If logging can be captured, finishRegistration should still emit its "SignupController#finishRegistration() id=..." line under the controller's tag.